The application runtime has no way to turn a TreeSQL query tree back into text. The general-purpose generator that renders query trees is internal to its module and cannot be subclassed, so the runtime side cannot reuse it with its own domain-specific handling of constants, meaning the literal forms its parser reads. We want the runtime to be able to print its queries back to text that parses again, by building on the existing generator instead of copying it. The generator's visible signatures should also say honestly which node kinds always fail.

Today TextGeneratorImpl is an internal final class. It takes a DomainSpecificPart and a QueryStringBuilder and extends TextGenerator. A set of visitor overrides, for DbFieldExpression, BitwiseAndExpression, DbPackExpression, DbExtractExpression, PackComponentDescription, the jsonb build and get-element expressions, DbConvertExpression, DbReplicateExpression, DbNCharExpression and DbArbitraryFunction, unconditionally throw UnsupportedOperationException. The KDoc already says they never return normally, yet they are declared to return Void.

The need is a runtime generator that supplies G5DomainSpecificPart and otherwise behaves the same. That generator lives in another package, com.e1c.g5.treesql.g5rt.text. Since `internal` hides the class outside its module and Kotlin classes are final by default, I make it `open` and public. Opening it up is enough. The subclass only picks the domain part through the constructor, so no members need to be open. I considered exposing a factory or copying the class into the runtime module. Subclassing keeps one implementation, and the domain part is already the designed extension point.

Once the class is public, its signatures become part of an API other modules see, so I change the throwing overrides from Void to Nothing. That matches the documented behaviour and lets Kotlin callers treat these calls as terminating. It also avoids exposing the Java Void type, whose only value is null. I still need to confirm that Nothing is a valid covariant override of each base method's return type in TextGenerator, and to check whether Java callers or other subclasses depend on the Void signatures. Making the class public may also surface internal types in its constructor or members, so DomainSpecificPart and QueryStringBuilder need to be visible from the runtime package. They probably already are, since the new subclass imports QueryStringBuilder.

The runtime generator needs its own small file. The same batch of edits also touches nullable positions and helper call forms elsewhere, such as QueryNodeValidator and SplitBytesValidator, but those are separate adjustments. A test should render runtime queries with each constant kind through G5DomainTextGenerator and check that the output parses back to an equal tree. Another test should show that visiting any of the unsupported nodes still throws UnsupportedOperationException.